On the change-password screen, if the user submits an old and new password and then leaves the screen before the server answers, the "wrong old password" reply still tries to show a prompt dialog on the screen that is already closed. That can crash or leave a stray prompt behind. When the answer arrives after the screen is gone, nothing should be shown.

In ChangePasswordActivity, the Handler callback shows promptDialog through StaticDialog.init_dialog whenever it receives msg.what == 1. It never checks whether the activity is still alive. The network reply comes in asynchronously, so if the user backs out right after tapping change_submit, the handler still fires. It then tries to show a dialog tied to a destroyed window. My fix is to also require !isDestroyed() in that branch. A check like isFinishing() would probably not be enough here, because the screen is fully destroyed by the time the reply lands, and isDestroyed() answers exactly that. The errorStr field is probably assigned before the message is posted, so the refusal text is still recorded. Only the UI side effect is skipped.

The test opens the screen from the mine tab through edit password, using an ActivityController so it can run pause, stop and destroy right after submitting a wrong old password. It then waits until ChangePasswordActivity.errorStr equals "原密码输入不正确". Once that holds, it asserts that prompt() returns empty. That confirms the answer did arrive and that no prompt appeared on the closed screen.